The console and tests can drive our own screens, but when a screen hands an intent to another app, such as a file picker, nothing can answer it. The test host records the intent and stops there. Screens like the learning-experience editor wait for a picked file, so that path cannot be exercised. I want a way to have the other app reply with a result, and a console command to do it.

Today, when the host settles and finds a started intent whose target is not one of our own activity classes, it appends the intent to otherIntents and moves on. It does not record which activity started it. To deliver a result, Robolectric's shadowOf(activity).receiveResult needs the starting activity and the original intent. So at the point where the foreign intent is recorded, I'll remember the current top as the starter. A new host method will then feed resultCode and data back through receiveResult, using the last entry in otherIntents, and settle afterwards so the result handler's work runs. The console gets a "pick FILE" command that answers RESULT_OK with a file Uri. It also gets a "start CLASS {json}" command, so the editor can be opened from a script.

I only keep the latest starter, which matches answering only the latest intent. If no foreign intent has been recorded yet, the call fails. That is acceptable for a test helper. A test should open a picker from an editor, answer it, and check that the editor shows the picked file.